The data-binding class for the search sound history view refers to its layout ID in an unusual form, through a name written as R$layout. Java source code does not normally name a nested resource class that way, so this class, and several sibling binding classes in the common and party modules, probably fail to compile or only work by accident. Every binding class should refer to its layout the way normal Java source does, using its own module's resource class, so the modules build reliably.

Right now ViewSearchSoundHistoryBinding imports com.lorrevik.android.common.R$layout. Its deprecated bind method and both inflate overloads pass R$layout.view_search_sound_history to bind or inflateInternal. In Java source, a nested class such as layout inside R is named with a dot, as R.layout. The dollar form is unusual, and it probably does not resolve against the R class the build generates. That makes the whole file fragile, because all three factory methods depend on that one reference.

The simplest fix is to import the module's R class, com.lorrevik.android.common.R, and write R.layout.view_search_sound_history in all three places. I could instead import R.layout directly and write layout.view_search_sound_history, but a bare "layout" reads badly. The other binding classes are moving to the R.layout form, and the new ItemTipEmptyBinding already imports its package's R, so using R.layout keeps them consistent. Import order is only cosmetic here. The new import sits above the android imports, where the old one sat lower down.

The main edge case is choosing the right R class. Bindings in the party module, such as CommentChatItemBinding and ContinueChatItemBinding, must import com.lorrevik.android.party.R, not the common one. Otherwise the layout constant may not exist there, or may point at the wrong layout. The same change is needed in ViewPremiumDialogBinding and ViewNetworkErrorBinding, and any other class still using the dollar form still needs a look. A test should first pin that these modules compile. It should then check that inflate and bind return a binding of the expected type for the view_search_sound_history layout.